When the seller order details request succeeds with code "200" but returns an empty active list, the screen fails on reading the first row. An empty list should end quietly, just as a null list or a first row with no active name already does, so the screen keeps working.

Today SellerOrderDetailsCallback2 parses the reply into SellerOrderDetailsBean2. On code "200" it returns early if getRows() is null or the first row's getActiveName() is null. Otherwise it builds SellerOrderDetailsAdapter2. The guard calls get(0) straight after the null check, so an empty, non-null list fails there. The existing comment says as much. The fix is to add a size()==0 check between the null check and the get(0) call. Because the conditions short-circuit, get(0) is only reached when there is a row. I keep the silent return rather than adding a message, so an empty list behaves the same as the null and missing-name cases, and I update the comment to say so.

The same get(0)-on-empty pattern appears in the product details, store, filter, classify, set-up and release callbacks, so those get matching guards. A test should feed a "200" reply with an empty rows array and check that no adapter is created and nothing throws. It should also check that a non-empty list with a named first row still builds the adapter.